The exit confirmation dialog on this screen keeps its visible flag in a coroutine flow, while the shared action callbacks that open and close dialogs now expect plain Compose state. Opening, cancelling or confirming exit should work with those callbacks without a crash.

Right now `show` remembers a `MutableStateFlow(false)` for the exit dialog and reads it through `collectAsState()` into `exitAsked`. The reworked action objects, such as `ActionTask`, cast their slots to `MutableState` and call `setValue(false)`, and one constructor is typed to take `MutableState` directly. If this screen hands them its flow, the cast throws `ClassCastException` when the user taps the button, not when the code compiles. I could write an adapter or teach the callbacks about flows. But the callbacks are already built around `MutableState`, so the simplest consistent fix is to hold the flag as `remember { mutableStateOf(false) }` and read `exitAsked` through the existing `getValue` delegate.

With this change, `MutableStateFlow` is no longer needed, but `map` is still used for the demo notice. The state is still remembered without a key, as before. I still need to check every spot in this function that passes or writes `exitDialog`, so that each one uses the state object and not `.value` of a flow. A test should open the dialog, dismiss it, confirm it, and check that the flag toggles with no cast failure.